LinkIntentHandler no longer compiles. It still reads the browser type that BrowserResolver used to expose, but the resolver now stores a `BrowserMode` in `cachedBrowser`. The handler needs to read that so Custom Tabs launches keep pinning to the resolved browser package.

Right now LinkIntentHandler reads `BrowserResolver.browser`, a `BrowserChoice`. It checks whether that is a `BrowserChoice.CustomTabs` and, if so, takes its `packageName` as the package to pin the tab to. Otherwise it leaves the package null so the system picks the app. The resolver now exposes `cachedBrowser` of type `BrowserMode`, with `CustomTabMode`, `FallbackMode` and `DefaultMode` variants, and AuthSession already works with `BrowserMode`. So the handler is the stale reader.

I'll keep the logic exactly as it is and only swap the types. That means reading `cachedBrowser`, doing the instanceof check against `BrowserMode.CustomTabMode`, and taking `customTabPackage` as the package. Any non-CustomTab mode, including the initial `DefaultMode` and the `FallbackMode` produced when there are no candidates, should still give a null package. A test should pin this: a cached `CustomTabMode` puts its package on the intent, and fallback or default modes put no package on it.